The storage directory helpers for loading and saving bitmaps still call the old bitmap helper methods (getBitmap2, savePng, saveJpeg), which no longer match the renamed API. Loading, plain saving and encoded saving should keep working exactly as before.

Right now loadBitmap decodes the file at path plus fileName through BitmapHelper.decodeOptions and takes the result from getBitmap2. saveBitmap wraps the bitmap with BitmapHelper.fromBitmap and calls savePng. saveBitmapEncoded does the same but calls saveJpeg. BitmapHelper's methods now go by toBitmap, write and writeEncoded, so these three call sites need to move to the new names. The file paths are still built with FileHelper.file and the boolean results are still returned as they are. I'll map the calls one for one. I won't route everything through a single save call, because callers depend on the plain and encoded variants being separate.

I still need to confirm that write keeps the lossless format savePng used, and that writeEncoded keeps the compressed output of saveJpeg. Otherwise files saved earlier may probably load differently. I also need to check that toBitmap returns the same decoded bitmap getBitmap2 did, including a null result for a missing file. Any other callers of the old names elsewhere need a look too. The new test covers StorageDirectory's other operations: getFolder, saveBytes, hasMediaFiles, stripExtensions, moveFile, isFile and toRelativeName. A bitmap save-then-load round trip through StorageDirectory would pin these three methods down.